On the lead qualifying-questions screen, if Android ends the app's process while the screen is in the background and later restores it, the questions never come back. The screen reappears empty, and the answers the user had picked are lost from view. Tapping Save before the questions have loaded can also misbehave. After a restore, the screen should show the booth's questions again with the previously chosen answers still highlighted. A Save tap that comes before any questions exist should do nothing. Booth staff often switch apps mid-conversation, so losing their place is a real problem.

Right now LeadQuestionsActivity decides whether to fetch questions based only on the saved bundle. If the bundle holds selectedAnswers, it restores those and minSelectValidationPassed and skips the fetch. The comment says the retained ViewModel's LiveData will redeliver the last result and rebuild the views. That holds for a configuration change, where the ViewModel survives. It fails after process death. The bundle is restored but the ViewModel is brand new, so questionsLiveData is empty and nobody asks for the questions. llQuestions stays empty.

The fix is to stop tying the fetch to the bundle. Restoring selectedAnswers stays conditional on the bundle. The fetch, which reads LeadAccountID from the intent, should run whenever viewModel.questionsLiveData has no value. This covers all three cases. A first launch fetches. A config change with a retained ViewModel skips, because the value is present. A process-death restore fetches, and the existing rebuild applies the restored selectedAnswers. I considered always fetching on restore, but that would re-request questions needlessly on every rotation when the ViewModel already holds them.

There is a second gap. onSaveBtnClick walks llQuestions and, from the comment, relies on leadQuestionsData being set. If the user taps Save before the questions arrive, or when there are none for the account, that lateinit is never set, and touching it would throw. I'll guard the start of onSaveBtnClick with an isInitialized check and return early. That way nothing is saved or finished before loading.

For tests, the helper that builds the activity needs to keep its ActivityController so a test can call saveInstanceState. It also needs to be able to set up a fresh controller from a saved Bundle. A new controller gets a new ViewModel, which matches process death. One test picks an answer and saves state. It then reopens from that bundle and asserts that llQuestions has three children again and that the first answer shows selection_color. A second test opens the screen for an account with no questions loaded and taps btnSave. It asserts the activity is not finishing and no exception occurs.

I also want to add an isFinishing check to the existing offline-save test, so it confirms the screen stays open there. I should look at whether LoadingStateObserver or other observers react badly to the fetch now running on restore. Probably they don't, since that path is the same one a first launch takes.